Right-clicking a throwable InfinitySlot item, such as a snowball, always lowers its stored count by one, even when nothing is thrown. A second click with nothing thrown still overwrites the hand one tick later with a stack holding one less. The count should drop only when a throw actually empties the hand. Otherwise the hand's current stack should stay untouched. The fix is needed in both the old and the current interact listeners.

Right now, on RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK with a throwable InfinitySlot item, the listener builds a replacement stack `z` with the stored count lowered by one. It then schedules a task one tick later that unconditionally calls setItemInOffHand or setItemInMainHand with `z`. The delay exists so the throw can take its item from the hand first. Because nothing checks whether that happened, a click that threw nothing still gets its hand replaced and loses a count. I can't tell from the event whether a throw will happen. The natural signal is the state of the hand when the delayed task runs: if the throw took the single item, the hand is AIR. If the hand still holds something, nothing was thrown and the existing stack should stay. So I'll wrap each setter in a check that the matching hand's type is Material.AIR. This keeps the one-tick structure instead of adding separate logic that tries to predict the throw.

The same guard belongs in PlayerInteractOld and in PlayerInteract, for both the off-hand and main-hand branches, and the comments should say so. The test should click with a count of 5, empty the hand to simulate the throw, tick, and expect 4. Then it should click again without emptying the hand, tick, and expect the count to still be 4, across every harness version.